The rescue map screen (JiuYuan) is hard to read because its local variables have meaningless names like aa, bb, xx, yy, obj and bundle1. The name aa even means three different things: a method parameter, a local string and a split array. The code that turns a longitude,latitude string into a marker position is where a lat/lng swap would be easiest to miss. I want the names in this activity to say what they hold: position, coordinates, parsed response, marker extra info. Behaviour must stay exactly the same. The same tidy-up is happening across the other activities.

Today the location callback in JiuYuan builds two strings from the BDLocation. One, aa, is "longitude,latitude" and goes to service(). The other, bb, is "latitude,longitude" and is stored in zuobiao. Inside service() the parameter is also called aa, and it is sent as the "position" request field. In onSuccess the response is parsed into obj. Each station's "userPosition" is split into a third aa, whose parts are xx and yy. marker() is then called with yy first and xx second. Only by reading the split carefully can you tell that yy is the latitude and xx the longitude.

Nothing is functionally broken. The problem is that the names hide the coordinate order, and that order is exactly what a reader needs to check. The service expects longitude first, and the device's zuobiao string is latitude first. The code keeps both orders, and with the current names you cannot see which is which. Reusing aa for a String parameter and a String[] local makes this worse.

My plan is a pure rename with no change to the data flow. The service() parameter becomes position, matching the request key it fills. The local string in the callback also becomes position. I drop bb and assign zuobiao directly from latitude then longitude, which keeps the same value. The parsed JSON becomes result, which matches the name other activities use in their onSuccess handlers. The split array becomes lngLat with parts lng and lat, so that marker(Double.parseDouble(lat), Double.parseDouble(lng), userInfo) visibly passes latitude first. That order is the same as today's yy, xx. I considered swapping the order of the pair to latitude,longitude, but that would change what is sent as "position". The server contract probably depends on it, so the string order stays as it is.

The marker code has two variables called bundle1. One is the Bundle that is filled from userInfo and attached to the marker. The other, inside onMarkerClick, is read back from the marker. Both become extraInfo, after the setExtraInfo/getExtraInfo calls they pair with. The inner one is a separate local inside the anonymous listener, so sharing the name causes no clash. I am not renaming fields such as zuobiao, dizhi or jsonArr in this pass. Other methods may use them, so I would need to check every use first.

Edge cases are all about keeping behaviour identical. Each split index has to keep its meaning: index 0 is longitude and index 1 is latitude. The order of arguments to marker() must not flip. The "position" key and the URL stay untouched. The userInfo map is still created once outside the loop and reused, and I leave that alone because changing it would be a behaviour change. The same style of rename is going into the other activities, such as obj to result and js to data, so this file is consistent with them.

A test should pin down the current behaviour. With a location of latitude 30 and longitude 120, service() should receive "120.0,30.0" as position, and zuobiao should be "30.0,120.0". If the server returns userPosition "120.1,30.1", marker() should be called with latitude 30.1 and longitude 120.1. When a marker is clicked, the map given to initPopupWindow should contain the same keys put into the marker's extra info.